In the credit card edit form, switching on "main card" for a card that is not the main one does nothing. The user expects the card to become their main card, and today there is no way to do that from this screen.

Right now the listener on swMainCreditCard does only one thing in edit mode: if the user tries to turn the switch off, it forces the switch back on and returns. Turning it on is ignored, so the edit screen never tells anyone the card is now main. I want the "on" path, in edit mode, to mark the card in formCreditCardViewModel.creditCard.value as main and then call updateCard().

Before sending, I check that the card is not already main. That check also stops a loop. The forced re-check fires the listener again with isChecked true, and if the card is already main, that call sends nothing. I need to confirm that updateCard exists on the view model, or add it, and that it refreshes the card's state afterward. A null card value is not skipped: the setter does nothing, but updateCard() is still called. Tests should check three things: one update when a non-main card is switched on, none for a card that is already main, and none outside edit mode.